On the doctor's introduction page, the doctor's details, their articles and the 查看预期在线时间 button should all scroll together as one page. If they do not, lower content can end up pinned or cut off on small screens. The test should hold the page to this.

The doctor-home test currently opens the intro page and checks two things. It checks that 王医生, 查看详细介绍, 返回 and 主食怎么吃 appear somewhere in the decor view. It checks that 人气 and 0 sit beside the article. It then clicks mCheckDoctorTime and looks for 09:00-12:00 on the next screen. Because the presence check runs against the whole decor view, it would still pass if the online-time button were laid out outside the scrolling region. That would leave it pinned, or leave the article list scrolling on its own.

I want to pin the layout itself. So I collect the texts under mOverScrollView and require all three there: the doctor's name, the article title and 查看预期在线时间. Checking the view's subtree is more direct than reasoning about on-screen positions. 返回 stays out of this check, since it probably belongs to the title bar. The layout may still need adjusting so the button actually sits inside that scroll view.